Several teacher-side screen tests, including the upload-work test, each repeat the same setup: log in as the teacher, fetch the timetable, pick a lesson by id and open its class members screen. The duplication makes these tests noisy and easy to drift apart. Every test should get to a lesson's members screen the same way, through shared test setup.

Today the upload-work test logs in as TEACHER, calls getTimetabelList with pageNum 1 and pageSize 20, picks the lesson whose id is "sch6", and launches ClassMembersActivity with that lesson as the "data" extra. The report test and the works-info test repeat these lines, and ClassMembersActivityTest already keeps a private membersOf(schId) that does the same and also waits until the list has at least one row. I am moving that helper into AppTest so every subclass can use it, rather than copying it into each test or adding a second helper alongside it. At the same time the jpush field reader moves into the shared test file, so MyPushReceiverTest can drop its private alias() reader.

In this test, the whole setup becomes a call to membersOf("sch6"), and the ClassMembersActivity import is no longer needed. The Intent and RetrofitUtils imports probably stay because later steps use them, but that still needs a look. The helper's wait for more than zero rows fits the stricter check that follows: the test still waits for exactly 2 rows before it taps btnUpload on row 1. The test's behaviour should not change. It still opens the same lesson, and its later assertions about the upload flow stay as they are.